Activity request codes are scattered as bare integers (1000, 1001, 1002, 1003) across activities and fragments. Some pairs must match across classes, such as a host starting the report flow and the swipe fragment reacting to it. This is fragile and easy to break. The codes should live in one shared, named place.

In this swipe card fragment, onActivityResult calls super and then shows the info dialog when requestCode is 1000. That 1000 only means something because the hosts, KickonsFragment and SearchKickersActivity, start the report intent with 1000 and forward only that code to swipeFragment. Comments at those call sites already warn that the numbers must match, which shows how brittle the coupling is. KickonFragment also uses 1000 for its email report. Codes 1001, 1002 and 1003 appear in other classes too.

I'll give each code a name in a nested RequestCodes holder inside the existing Consts class, and reference SEND_REPORT here. The values must stay the same so that behaviour does not change. In particular, SEND_REPORT has to equal whatever the hosts forward, and the fragment still shows the dialog whatever the resultCode is. Every other literal use should move to the constants at the same time, or the sender and receiver can drift apart. A check should confirm that a report result reaching the fragment through a host still opens the info dialog.